The success-screen binding classes (ZyPrinyataScreenBinding, DepositSuccessBinding, SuccesVelvitroScreenInfoBinding and similar ones) each expose a public static bind(View) that attaches to any view handed to it. It throws a NullPointerException when a required child is missing, including children it looks up but never keeps. These screens should be built only by inflating their own layout, with no public way to attach them to an outside view.

Today each of these classes has a bind(View) that walks a labelled block, calling ViewBindings.findChildViewById for every expected id. It breaks out on the first null and throws a NullPointerException naming the missing resource. Some of those lookups do not feed the object at all. In ZyPrinyataScreenBinding, zy_screen_top_image is required but not passed to the constructor. In DepositSuccessBinding, payment_screen_back and success_check_background are the same. So bind can fail on a view the binding never uses, and any outside caller can point it at an unrelated hierarchy. Rather than relax the checks one id at a time, I am dropping bind from these classes so that inflate is the only entry point.

The risk is callers. The one-argument inflate just forwards to inflate(inflater, null, false), but the three-argument overload probably hands the inflated root to bind. I need to check it and build the binding directly from the inflated root there. Otherwise these classes stop compiling. I also need to search the project for any Activity, Fragment or adapter calling bind on these classes and switch it to inflate. A test should inflate each screen and confirm every field the constructor receives is non-null. It should also confirm that the old bind calls are gone from the callers.